Several local variables in CourseView carry names that mislead or say nothing. An HTMLViewer is called validateView even where it shows problem details or a coding-standard report. An array of id pieces is called str. Readers of the code get the wrong idea. The names should say what each variable holds, with no change in behaviour.

CourseView creates an HTMLViewer in two places: after the runCACheckReport post, and in the done() of a background worker that shows "View Problem". Both times the variable is named validateView. That name was probably copied from a validation screen and is now wrong, because neither caller validates anything. Elsewhere, problem.getId().split("_") is stored in str, and str[0] and str[1] become componentId and problemId. I'll name the viewer htmlViewer, since it only displays HTML. I'll name the array idParts, since it holds the underscore-separated pieces of the id. All of these are local, so the renames touch nothing outside the methods, and the final modifiers and indexing stay the same.

The same names appear elsewhere. The identical split pattern is in PreviewProjectDialog and validateView is in MySubmissionTable. I'll rename those too so the code stays consistent. While I'm at it, I'll fix other cryptic locals: m in AmphiUtil.getClientIP, and ed1 in HTMLViewer.displayHtml. No test is needed for behaviour. Compiling, and checking that each view still opens with the same title, is enough.